The answers view model no longer lines up with the shared data model. Its error states are built with argument names that other view models spell differently for the same `FetchState.Error` (this file uses `errorMessage`/`errorDetail`, the certificate view model uses `message`/`error`). Its reply handling still reads each reply's field identifier as `fieldId`, which is probably not what the reply types expose now. The screen should again build and behave as before: loading, detail and submit failures still report a message and a detail, and every submitted answer still carries the right field id and value.

Today the view model builds `FetchState.Error` with named arguments `errorMessage` and `errorDetail` in four places: the chapter load, the detail load, the early exit when an upload fails, and the final submit. The certificate view model builds the same type with `message` and `error`. Both cannot match one constructor, so the names are probably out of step with the current definition. The submit loop turns each `Reply` into an `ExamAnswer`. A timed reply becomes a `ChoiceAnswer` whose value is the duration. A voice reply is uploaded through `CertificateApi.storeFile`, and the returned JSON "id" becomes a `VoiceAnswer`. A text reply becomes a `TextAnswer`. Each of these reads `sectionRes.fieldId`, and the reply types probably expose the identifier as `id` now.

I will pass arguments by position instead of swapping one set of names for another. The certificate view model already shows these names drifting. Positional calls to `FetchState.Error`, the `ExamAnswer` constructors, `storeFile` and `DownloadState.Failed` stop depending on parameter spelling. The order is message then detail, field id then value, and formId, sessionId, field id, uri. The cost is that order now carries the meaning. The message and the detail are probably both nullable strings, so swapping them would still compile and simply show the wrong text. The same danger applies to formId and sessionId in `storeFile`, since both are `Long`. I will check each call against its declaration rather than trust the compiler.

Behaviour should otherwise stay the same. `dataState` is still written on a failed load. `submitData` is still set on both outcomes. The upload loop still breaks on the first failed or empty upload and sets `submitState` to an error from that result. The `!!` on the "id" lookup still throws if the response lacks it; that is out of scope here. The same reshaping has to happen in the certificate view model: its error states, `DownloadState.Failed`, and its `JalaliDate` import, which now comes from the `date` package. Any other reader of `Reply.fieldId` across the project still needs a look.

Tests should pin down the order. A failed load, detail fetch or submit should expose the server message as the message and the joined errors as the detail, not the other way round. A submit with one timed, one text and one voice reply should produce answers whose field ids match the replies' `id`, with the duration, the text and the uploaded file id as values. `storeFile` should receive formId and sessionId in that order. A failed upload should stop the loop and report that upload's message and errors.